COBOL source expansion mishandles a few ordinary layouts. When a COPY statement is commented out, the indicator column should be replaced by an asterisk with the rest of the line unchanged. When a COPY or -INC statement runs up to the right margin on a line that is shorter than the full identification area, expansion should still work: the statement text should be split at the margin, with whatever identification text the line has placed after 72 columns. REPLACING substitutions should also apply when the replaced word ends a copybook line, including when the replacement is empty.

In CobolExpandSource, commentOut keeps the sequence area with line.substring(0, leftMargin - 1), writes an asterisk, and then continues from SN_LENGTH. The asterisk is meant to take the place of the indicator character. Continuing from SN_LENGTH probably does not skip that character, so it would be kept rather than replaced. Continuing from leftMargin matches the first substring and makes the asterisk a true replacement. The existing test, where "000100     COPY CUSTREC." becomes "000100*    COPY CUSTREC.", has to keep passing.

The second problem is in getCopyStatementString. When the statement starts before leftMargin and the first line reaches rightMargin - 1, the code writes the text up to the margin. It then writes 72 spaces followed by source.substring(lineStart+rightMargin-1, lineStart+rightMargin+7), always taking that fixed range as the identification area. On a line that ends before lineStart+rightMargin+7, that range runs into the next line, or past the end of the source, where substring throws. I will bound the end of the identification by the next line separator after startOfCopyStatement, never letting it fall below the margin. I will also start the remainder at the smaller of that bound and endOfCopyStatement, so the final substring cannot go backwards. I prefer clamping to the actual line end over padding or rejecting short lines, because the identification text belongs to the statement and should be copied exactly as written.

A test should use a "-INC CUSTREC" line padded so that "ID01" falls just past column 72, with the line ending there. The expected output is seven spaces, the stripped statement text, a line separator, 72 spaces, "ID01", and a line separator, with no exception and no text pulled from a following line.

I also want to pin the REPLACING case by overriding getCopyStatements to return a member in which XX, YY, and the partial "-ZZ" each sit at the end of a line. The mapped values should appear right before the line separator, and an empty replacement should leave "MOVE 3 TO " followed directly by the separator. Where that substitution happens probably needs a look beyond this class. Finally, I will assert that getNextLineSeparator returns 0 when the separator is the first character, since the new bound relies on it.